On the service map screen, the call button dials a hard-coded test number (666666666) when no cab is assigned or the cab has no phone. A real user ends up phoning a stranger. When there is no cab phone, the button should simply do nothing. The info dialog has two problems as well. Its message form ignores the message text passed to it, so the user sees only a title. Its address form casts the OK area to the wrong layout type. Both dialogs should show what they are given.

The phone handler in MapServiceActivity builds a tel: intent from the cab's phone when getCabInfo() and its getPhone() are both non-null. Otherwise it falls back to "tel:666666666" and calls startActivity regardless. That fallback was a testing leftover, and it makes a real ACTION_CALL to an arbitrary number. I am dropping the else branch and moving startActivity inside the guarded block, so a missing cab or a null phone produces no intent at all. Substituting some other placeholder number would keep the same fault, so the method should just do nothing in that case.

In STDialog, the message variant of createInfoDialog sets the title but never looks up txtMessage, so the message argument is lost. I am setting it from the passed CharSequence. That keeps Html spans working: the plain text of "<b>Llega</b> pronto" reads "Llega pronto". In the address variant, lLayoutInfoDialog is cast to RelativeLayout, while the message variant treats the same id as a LinearLayout. I am switching it to LinearLayout and dropping the unused RelativeLayout import.

The test opens the info dialog from btnInfo and checks that txtAddress matches the service origin. It builds a message dialog and checks the rendered text. It then presses btnPhone and expects an ACTION_CALL to "tel:600100101". After clearing the cab's phone, and then the cab itself, pressing again must start nothing. The next-started-activity check at the end pins that down.